When I save checked images from the extract screen and a file cannot be written (for example, the photo folder is unusable), the images vanish from the list anyway. No database row is created, and there is nothing left to retry. Images that fail to save should stay listed and the user should see the save-failure message. Once the cause is gone, saving again should store them normally. Today a single disk problem silently loses the user's selection, and the only way to get it back is to re-extract the page.

Today `MediaSaveTask` copies each media into the photo subdirectory. When `copyFile` returns false it just continues, so no Media row and no tag relations are written. An exception for one media is printed and skipped. In post-execute, though, every media handed to the task is removed from `presenter.medias` and from the site's source list, whether or not it was copied. Because `filterRange` rebuilds from that source list, a failed image cannot come back. That unconditional removal is the cause.

I'll have the task collect the media it could not save, both on a false copy and in the catch, and skip those in the removal loop so they stay in both lists for another try. I prefer this over aborting the whole batch on the first failure, because the other images in the same run should still save. A related point: a tag whose id stays 0 after a database failure should not get a relation row. The delete path has the same all-or-nothing removal and gets the same treatment, keeping items whose cleanup failed.

For the screen test, I'll pull the download-button, tag-box, pick-tag and save sequence into a helper. On a second save the first tag is probably still selected, and clicking it again would deselect it. So the helper only clicks it when it is not selected. The existing two-image test then uses the helper.

The new test forces a write failure by emptying the `fugu_photo` subdirectory, deleting it, and creating a plain file in its place. It checks one image and saves. Then it waits until `progressDialog` is null and asserts the `save_failure` toast, that all 4 medias are still listed, and that there is no Media row for that url. Next it deletes the blocking file and saves again. It waits for the list to drop to 3 and asserts the row exists with downloaded set to 1. This assumes the copy recreates the missing directory and that post-execute shows `save_failure` when something failed. Both still need a look.